In the link-PK tip layer, the nickname is meant to show in the highlight colour (horn_nick_name), but it appears in plain text. The anchor's end-of-PK result tip in the screen control widget has the same problem with its fc_09 colour. The highlighted parts should show in their colours, so viewers can pick out the names at a glance.

In highlightNickName I build a SpannableStringBuilder, put a ForegroundColorSpan over the whole name, and then call toString() on it. That call throws the span away, so the method returns the plain name. The method returns a String, and setTipText passes a String to tipTextView. Even if I kept a Spanned here, it would probably be flattened again wherever the name is joined into the full tip text, for example through a format string. The colour is lost before anything reaches the view. ScreenControlWidget makes the same mistake: it calls sb.toString() before context.getString(R.string.linkpk_end_result_anchor, ...).

I could change every signature to carry CharSequence, but getString with format arguments still gives back a String. So I'll keep strings and put the colour into them as markup. highlightNickName will wrap the name in a font tag whose colour is the resolved colour masked to six hex digits, which drops the alpha. setTipText will render the text with Html.fromHtml. The name and endTip come from user or server data, so I escape them with TextUtils.htmlEncode. Otherwise a nickname containing < or & could break the markup or inject tags. One side effect is that every tip string now goes through fromHtml, so plain tips that contain those characters probably need a check. A test should confirm that a name like "a<b&c" displays literally, and that the visible text has a ForegroundColorSpan matching the resource colour.